Each Robolectric test class in the app's test suite carries its own private copies of the same small UI steps. Among them: idling the main looper, fetching the next started activity, checking a call intent and its SIM slot, finding a view by its text, tapping a row of an action sheet, reading an image's drawable resource, and swiping a list row. The copies in DialerTabsTest, DetailsBlockTest and DialerTest have already started to drift. The suite should share one definition of each step, so the tests read the same way, and a fix to how a step works is made once.

DialerTabsTest defines its own private static helpers. idle() runs the main looper's queue. next(Activity) takes the next started activity from the shadow and asserts there is one. assertCall(Activity, number, slot) calls next itself and checks ACTION_CALL, the tel: data and the "com.android.phone.extra.slot" extra. assertOpens compares the component class name. withText finds a view by text and fails if there is none. pick(position) gets the latest ShadowDialog, asserts that it is a showing ActionSheetDialog, walks its decor view for a ListView, records the row labels and performs a click on the chosen row. find is the recursive type search that pick uses. drawableRes reads getCreatedFromResId from the shadow drawable. swipeDelete builds its own sequence of touch events: DOWN, two MOVEs and UP, moving leftward across the row.

DetailsBlockTest and DialerTest carry near-copies of the same code: idle, start, text, png, the find walk, the ActionSheetDialog lookup. Each copy is slightly different. DetailsBlockTest's start skips the check that the intent names the class. Its next unwraps a chooser intent. That drift is the real problem, so I'm moving the shared steps into one package-level test helper class, Ui, and importing them statically.

The main design question is assertCall. Here it takes the Activity and pulls next() itself. DetailsBlockTest, however, has its own next that unwraps chooser intents. If the shared assertCall pulled the intent itself, it could not use that version. So the shared assertCall takes an Intent, and each caller passes it in. In this file every call becomes assertCall(next(a), …), using the shared next. That keeps the assertion free of how the intent is obtained. The price is a slightly longer call site, which I accept.

For swipeDelete I keep the method, because the "tap Delete after swiping" part is specific to this file. The touch sequence moves into a shared swipeLeft(list, row), and swipeDelete then clicks withText(row, "Delete"). The shared version must keep the same shape as the local one: starting x at 0.8 of the list width, the same offsets, and an idle at the end. Otherwise the swipe menu may not open.

The AddToFavourite step currently calls Robolectric.buildActivity(...).setup().get() and then idle(). I replace it with start(AddToFavourite.class, addIntent). The shared start also asserts that the intent is non-null and names that class. That repeats the check the test makes just before, which does no harm.

After the change, unused imports have to go: assertNotNull, Activity, Dialog, Looper, SystemClock, MotionEvent, ViewGroup and ActionSheetDialog. Any import still used elsewhere in this file stays, such as ArrayList, List, ShadowDialog and ImageView; I still need to check those. The same clean-up applies to DetailsBlockTest and DialerTest. To check the change, every test in these classes should pass unchanged. In particular, the SIM-choice test should still find nothing started before pick, a two-row sheet, and slot 1 or 0 after the pick. The favourites swipe-delete should still remove the row.